When a logged-in user taps proceed on the store selection screen with no saved store codes, nothing pins down what should happen. The user should see "Something is wrong", keep their saved login, and stay on the screen. A regression test should lock this in.

In StartChainTest the sign-in flow already has helpers: SignIn.prepare, StubServer.reset, SignIn.loginAs, SignIn.waitUntil and SignIn.started. The empty-store case on StoreSelection has no test. Pressing store_selection_proceed_button without any saved store codes should end in the toast "Something is wrong". It should not wipe the UserLogin row or move on to another activity. Without a test, a change to the proceed handler could quietly clear the login, or start the next screen with nothing to show, and nobody would notice. I still need to read the proceed handler to confirm it really does only toast and stay put in this case.

I'll build the flow the same way the other tests do. Sign in as "110103", build StoreSelection with Robolectric, and click proceed. The toast is probably posted asynchronously, so I'll wait for it with SignIn.waitUntil rather than checking right away. Then the test asserts two things: Database().data_exists("UserLogin") is still true, and SignIn.started(stores) is null so no next activity was launched. No production code needs to change for this.